In the circle-post compose screen, voice dictation (the microphone button) does not put what was spoken into the post text. Dictated words should be added after whatever was already typed, exactly once, so the post that is sent contains both the typed and the spoken text.

Right now the publish test types "周末去青城山" into the input hinted "说点什么吧", attaches two gallery images and posts. It then checks that exactly one post with that text exists and that it has two images. Dictation is not covered. The fix belongs in the compose screen's handling of the dictation result, in a file I still need to look at. The recognised text has to be appended at the end of the current input, not put in place of it. It also has to be appended only once, even if the recognizer reports more than one result for a single utterance. That repeated delivery is probably why dictated text goes missing or gets doubled today.

I extend the existing test instead of writing a new one, because it already reaches the posts backend. After typing, the phone says "爬山 去", taps rightlayout and waits 500 ms. The post text must then be "周末去青城山爬山去", which pins three things: the spoken segments come after the typed text, the space between them is dropped, and nothing is duplicated. The count of one post and the two images stay as they are.